The input-user presenter still calls the online-count, sender-sync and subscription-count use cases through their old per-class method names. Those use cases are being moved to a common entry/teardown naming, so the presenter no longer matches their API and will not build. It should call them the unified way, with unchanged behaviour.

Today InputViewPresenter stops the online-count poll in destroy() with onlineCountUseCase.release(), queries contacts with imUseCase.syncSender(null, SenderCallback) and starts the subscription-count poll with subCountUseCase.startPolling(FeedPollingParams, FeedPollingCallback). The use case classes are switching to one shared vocabulary, probably from a common base, so each call site here has to follow: teardown becomes unsubscribe(), the subscription poll starts through execute(), and the sender lookup goes through sendMessage(). That last name reads oddly for a contact lookup; I keep it because it is the method the use case exposes, and the arguments (the null SenderInfoBean cast, the SenderCallback with onSenderSynced) and the FeedPollingParams built from roomInfo.getRoomId() stay as they are.

Nothing else in the presenter's logic changes: the null check on onlineCountUseCase, the comment that the other use cases are handed to super, and the isViewAttached() guards in callbacks all remain. I still need to check every other caller of the old names, since those will break too. A test should confirm destroy() stops the online poll and that the subscription poll still delivers onResult to an attached view.